The data-binding base class lacks pieces that generated binding classes in the launcher rely on. They need the platform version, a shared place where cleared weak listener references collect, a way to drain those references before a pending rebind runs, and package-level access to the pending-rebind flag. Without these, the bindings cannot be built or used.

Today DataBinding holds the binding component, the root view, a private mPendingRebind flag and the containing binding. It keeps nothing about the platform version and nothing for weakly held listeners. The constructor still ignores localFieldCount. The binding classes that use this base probably expect more: a static version value, a static ReferenceQueue that bound listeners' weak references are registered with, and a static helper, reachable from the package, that empties the queue before a rebind. They also probably read or set mPendingRebind directly, so the flag has to drop private and become package-visible.

I'll add sVersion, read once from Build.VERSION.SDK_INT when the class is first used, so callers compare against a constant instead of querying Build each time. sReferenceQueue is a single static queue shared by all bindings. The drain method, _access$300 (the name is unclear but callers need exactly that name), only polls until the queue is empty and does nothing with the entries. That is enough to keep cleared references from piling up. A test should check that the drain returns with the queue empty even when it was already empty, and that sVersion equals the SDK_INT of the device the test runs on.